The loyalty points history screen starts a network request for reward points whenever it loads a page, but nothing stops that request when the user leaves the screen. If the response arrives after the fragment's view has been torn down, the callback still runs and touches progress indicators, the list and the adapter for a view that no longer exists. This can crash or leak the fragment. Pending requests should stop delivering results once the screen's view is destroyed, while loading and paging keep working as before.

Right now, the page-loading method calls MyApplication.apiService!!.getLoyaltyRewardsPoints(type, offset), subscribes on Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. Both the success Consumer and the error handler touch view state: they reset loading and call showProgress and showProgressLoadMore with viewMain!!. Because nothing keeps a reference to the subscription, nothing can cancel it. A slow response after the user navigates away therefore runs against a dead view, and the closure keeps the fragment reachable until the request ends.

My plan is to hold a CompositeDisposable as a fragment field, add each subscription to it, and clear it in onDestroyView before calling super. I am tying this to onDestroyView and not onDestroy because what is at risk is the view, and a fragment on the back stack can lose its view while the instance stays alive. I am using clear() and not dispose() because clear leaves the composite usable. When the view is recreated and another page is requested, the new subscription must still be accepted. A disposed composite would dispose anything added to it right away and silently drop every later load.

One edge case is that loading flags reset in the callbacks will not reset if a request is cancelled mid-flight. A recreated view probably starts a fresh load anyway, but that path still needs a look. The offline branch makes no request and needs no change. A test should start a load, destroy the view before the response arrives, and check that no callback runs. It should then recreate the view and check that a new load still delivers its results.